The Robolectric test host for the equipment screen does not reproduce a real app session. It forces a debug-mode preference and only starts ManageEquipmentActivity without resuming it, to keep Facebook events and Crashlytics reporting from running in tests. Those workarounds should go, so the screen runs through its normal lifecycle to the resumed state, as a user would see it, and tests exercise the real code paths.

Right now EquipmentHost writes "reverse_dev_prod" = true into the default shared preferences so the app acts as a debug build and sends no Facebook events. It also builds ManageEquipmentActivity with create().start().postCreate(null) and stops short of resume, because on resume the equipment screen reports to Crashlytics, and the comments say there is no Firebase project in the test setup. That leaves the activity in a state a user never sees, and the preference flip changes app behaviour in ways tests can't detect. I want to drop both workarounds and use buildActivity(...).setup(), which takes the activity through create, start, postCreate, resume, and the rest of setup's steps. With the preference write gone, the PreferenceManager import is no longer used and goes too.

This only holds if resuming and the Facebook path now run cleanly under Robolectric. Whether the Crashlytics and Facebook SDKs initialise safely in tests probably depends on other setup I still need to check, such as initApplication or test resources. The ProfileManager context and listener wiring stays as it is, after the activity is built. A test should confirm that the host builds a resumed activity without crashing, and that the equipment list behaves the same once onResume has run.